The click-debounce helper is spread across many near-identical packages (h5, click, util, app.extension and others). The warehouse detail activities also extend their base classes from a generic za package. Every caller should use one shared view-extension click helper, and the warehouse detail screens should extend the warehouse-specific base class, so that behaviour stays consistent and the duplicates can go.

Right now WarehouseSharedDetailActivity imports setOnClick from h5 and extends BaseSharedDetailActivity from za. It overrides getTitleView() to return tvTitle. Other screens pull the same click helper from click, util, app.extension, app.view, extensions and viewext. Which implementation a view gets depends on whichever import happened to be picked. My aim is to point everything at viewext.onClick. I alias it as setOnClick (or click / setDebouncedClick where those names are used) so the call sites in this file's body can stay as they are. Renaming every call would create far more churn for no gain.

For the base class I import BaseWarehouseDetailActivity under the old BaseSharedDetailActivity name, so the class declaration doesn't change. That base class probably names its abstract hook getNameView rather than getTitleView. That is why the override gets renamed and still returns tvTitle. WarehouseDetailActivity gets the same treatment. I still need to check that the base class declares getNameView and getDescView with compatible return types. I also need to check that the receiver-style setOnClick calls in this file work with viewext.onClick's signature. A compile of the module settles both. A UI test should confirm that taps on the detail screen still fire once.